The code generators hard-code the names of runtime framework methods such as updateElementValue and getElementValue as string literals, each file keeping its own copy. If a runtime method is renamed, every generator has to be found and edited, and a missed one silently emits calls that do not compile. These names should be defined in one shared place so all generators stay consistent with the runtime.

In TestSimpleType, the factory-method emitter sets frameworkMethod to the literal "updateElementValue". The getter emitter sets it to "getElementValue" and then passes it to emitGetMethod. The other generators do the same: TestGlobalElement, EmitElement, TypeHelper's type-dispatch getters, EmitComplexType, EmitGlobalElement and JavaFromSchema each spell out the method or base-class names inline. Nothing ties these strings to the runtime base classes, so a typo or a rename drifts unnoticed until the generated code fails to compile.

I'm pointing every one of those sites at a single constants class, JavaBeanConstant in the xsdbeans package. Generating names by some pattern might look tidy, but the names are irregular (the typed getters, the root-DOM variants), so explicit constants are clearer. In this file I only need to add the import and swap the two assignments. The constant values must equal the old literals exactly. A test should generate code for a simple type and a global element and check that the emitted text still calls updateElementValue and getElementValue by those exact names.